The email text on the subcategory detail screen is built only once, when the screen opens. After the user switches month or the grid is otherwise refilled, sharing by email still sends the old rows. The email text should always match the rows currently displayed.

Right now onCreate calls getRowId, the preference steps, setMonthButtonTextByNumber and setViews, then sets DetailTabHost.EmailString from GMethods.getStringForEmail(RL, TVInt) a single time. setMonthButtonTextByNumber ends in fillDetails, and that same path probably runs again whenever the month changes. Each later refill redraws the grid but leaves EmailString holding the first month's rows. So the cause is that the email text is built in the wrong place: it belongs to the grid, not to screen startup. I will build the string at the end of fillDetails, from the grid it has just drawn, and drop the one-off call from onCreate. That way every refill updates it and the two cannot drift apart. Doing the refresh in each month-button handler would be the other option, but it would miss any other caller of fillDetails.

The ordering comment in onCreate needs rewording to say that fillDetails now builds EmailString. DetailBills, DetailMonthly and DetailTransactionList build their email text once in the same way, so I am moving it into their fill or final stage too. In the transaction list, stage three would end in prepareEmailString. A test should change the month on a detail screen and check that EmailString lists the new rows and not the old ones.